The ticket order test reviews an attraction but uploads an empty list of images. Because of that, nothing checks that photos attached to a review through EvaluationPresenter.uploadImages reach the server replacement and get stored with the evaluation. A regression that drops review pictures would still pass. The test should upload a real photo file with the review. It should then confirm that the stored evaluation records an image entry for that file, so the picture path of the review flow is covered end to end.

Today ticketOrderCostsPriceTimesCountOnceTheCodeMatchesAndIsReviewed places a ticket order and then calls uploadImages with signed 10113 params and a new ArrayList<File>(). It asserts only the review's info and item_id taken from the last entry in the store's "evaluations" list. The multipart file side of the request is never exercised, so the test cannot tell whether the stub server saves uploaded pictures.

I'll make a temporary file with File.createTempFile("kiln", ".png") and pass it as Arrays.asList(photo). createTempFile throws IOException, so the test method needs a throws Exception clause. The ArrayList import becomes Arrays, and assertTrue is imported. Then I'll read review.getAsJsonArray("imgs") and assert that its first element ends with "_" plus the photo's name. I match on the suffix and not on the exact string because the stored name probably carries a server-chosen prefix before an underscore. Pinning that prefix would tie the test to naming details it doesn't care about. The temp file can be empty, since only its name and its arrival matter here.

The community publish test should get the same treatment. It should pass the same photo twice and check that the post carries two urls, the second ending with the photo's name. Two uploads of the same file show that the server keeps both and doesn't collapse duplicates. The assertion should pin down that the "imgs" array exists on the stored evaluation and that its first entry refers to the uploaded file.